When a chat message arrives and no open screen takes it, the app's notification listeners are built but never reach the chat SDK. The notification therefore uses the SDK's default wording rather than the app's texts. Tapping it also does not bring the user to the conversation with the sender. The notification should show the sender's nickname as the title, a summary of how many friends sent how many messages, and a ticker of "nick: text". Tapping it should open the chat with that sender.

Right now the application-level helper keeps the application context and the model. It asks the subclass for a message-notify listener and a notification-click listener, stores them in fields, and calls ChatManager's initChat. Nothing passes those two listeners to the SDK, so they have no effect. As far as I can tell the SDK falls back to its own notification text, and its own tap target.

The simplest fix lives in that same setup method. After initChat runs, I fetch the EMChatOptions from EMChatManager and set the notify-text listener and the notification-click listener on it. Doing it there means it happens once per application, right after the SDK starts, rather than scattered across activities. I should probably check that getChatOptions returns a usable instance only after initChat, which is why the order matters. The subclass's listeners themselves may need a look, to confirm they produce the nickname title, the "N个好友，发来了M条消息" summary, the "nick: text" ticker, and an intent for MessageChatAct carrying the sender's id.

The test should go through the real path. Log in as one user, then send a text message whose from field is another user and whose receipt is the logged-in user. That stands in for a message arriving from another device with no screen open to take it. It should give the message a nick attribute. Then it should wait for exactly one notification and assert the title "路人", the text "1个好友，发来了1条消息" and the ticker "路人: 今晚有空吗". After that it fires the contentIntent and builds the started activity from it. It checks that the chat's userId is "2302", that the nick is shown, and that the last item reads "今晚有空吗:SUCCESS".